The shared helper calls used across the activities have cryptic, abbreviated names: ldPr, ldInPr, crtPd, shA and the server helper pPars. Someone reading the Attendance screen or any other activity can't tell what these do without opening the helper classes. That slows down maintenance and makes mistakes more likely. The helpers should have names that describe their purpose: loading a string preference, loading an integer preference, creating a progress dialog, showing an alert, and posting form parameters to a server. Every call site in the app should read clearly, and behaviour must not change.

The Attendance activity uses the same small set of global helpers everywhere. ClsGlb.ldPr(ctx, "username") reads the stored username. It goes into the Volley request's getParams map and into the HashMaps built in each AsyncTask's doInBackground. ClsGlb.ldInPr(ctx, "width") reads the stored screen width, and the day column is sized at 0.70 of it. ClsGlb.crtPd(ctx) builds the ProgressDialog that each onPreExecute then shows. ClsSrvMth.pPars(url, map) sends the parameters to the GetMonths, GetMonthWiseStudentAttedance and AttendanceConsoleted endpoints and returns the response string. None of these names says what it does, so a reader has to look up each one.

I plan to give each helper a descriptive name. ldPr becomes loadPref, ldInPr becomes loadIntPref, shA becomes showAlert and pPars becomes postForm. crtPd becomes showProgressDialog. That name is a little loose, because the call sites still call pd.show() themselves, but it matches the convention the rest of the codebase is moving to. I considered keeping the short names and adding comments, or adding new wrappers that delegate to the old methods. Both options leave the confusing names in place and give two ways to do the same thing. A direct rename keeps a single entry point per operation.

The edit in this file is purely mechanical. The preference keys "username" and "width" stay the same. The endpoint URLs built from AppConstants.BASE_URL_COM stay the same, including the trailing "?" on some of them. The parameter names also stay the same: "UserName" in two tasks and "userName" in the month-wise task, a difference in case I have to preserve exactly. The width arithmetic is unchanged: the float cast, the multiply by 0.70f and the int truncation. The ProgressDialog lifecycle stays as it is, created in onPreExecute and shown immediately.

The risk is missed call sites. The same helpers are used in SMSForTransportActivity, Feepaymentchecking, Main3Activity and other activities. Those need to be updated at the same time, or the build breaks. The helper definitions in ClsGlb and ClsSrvMth also need renaming. Only the names change; signatures, return types and the way preferences are read and requests sent stay the same. Before finishing I still need to check for any reflective or string-based references to the old names, though those are probably unlikely.

A few edge cases need to keep behaving as before. loadIntPref must return the same default the old ldInPr returned when no width is stored, so the column width does not change on first run. postForm should return whatever pPars returned on network failure, because onPostExecute in these tasks parses that result.

For verification, compiling the whole project is the main check, because any missed call site fails the build. Beyond that, a test around the helpers should confirm that loadPref and loadIntPref return stored values and the same defaults as before. It should also confirm that postForm sends form-encoded parameters under the given keys to the given URL and returns the body unchanged. A quick manual pass through the attendance screen would also help: loading months, the month-wise view and the consolidated view, with the progress dialog appearing for each.